The loading/menu thread on the login screen tells the activity's handler what to do by sending bare integers 1 through 6. Nothing at the call sites says what each number means. Someone reading or changing the thread has to cross-reference the handler to learn that, say, 4 means "show instructions". If the two sides ever drift, the wrong screen opens and nothing flags it. I want the messages sent from this thread to read by meaning, backed by values defined once on the activity side. The doc comment should use those same meanings instead of "3 to 6". Behaviour must not change.

Right now LoginScreenGoThread drives the loading bar. While it advances, it bumps loading_num by 5, sets BarWidth to twice that, and sends message 1. Once loading is done but showMenu is still false, it sends 2 on every tick. After the menu is up, it checks gotoView. For values 1 to 4 it sends 3, 4, 5 or 6, then clears menu_hit and gotoView. The numbers only mean something because FirstActivity's handler switches on the same literals. That is the whole problem: two files agree on a private code with no shared definition.

I'll give the message codes names on FirstActivity itself: START, SHOWMENU, GOTOGAME, GOSHUOMING, GORANK and QUIT. I'll reference them statically from the thread. GOSHUOMING is an unclear name, but it is the one the activity side uses, so I keep it rather than invent another. Putting the constants on the activity, not the thread, makes sense because the handler is the consumer and owns the meaning. I could have turned the gotoView values into constants too. I'm leaving them as they are to keep this change to the handler protocol. The class comment will say "GOTOGAME to QUIT" instead of "3 to 6".

The constants must keep exactly the current values, 1 through 6 in that order, or the handler's cases will no longer match. The handler's switch probably should also use the names, and that still needs a look. Clearing gotoView after each send still limits each tick to one message, and nothing about timing or sleepSpan changes. Alongside this, GameActivity's getSharedPreferences call gets MODE_PRIVATE in place of 0, which is the same kind of cleanup. A test should check that each gotoView value 1 to 4 produces the matching constant, and that the constants equal 1 through 6.